The settings fragments, including the video settings screen for HC devices, log through a utility class imported as `com.blankj.utilcode.util.p` and call it as `p.b(...)` and `p.c(...)`. From those names alone nobody can tell which log level a call uses, or that it is logging at all. That makes the code hard to read and hard to maintain, and it ties us to an unclear name in the utility library. The logging calls should use the library's readable, documented logging API at the same levels as now, with the same messages. Nothing else about the screens should change.

In this fragment every diagnostic line goes through the imported class `p`. The callbacks for the volume request, the record-mute switch, the movie record size popup, the common result and the card, firmware and device status queries all call `p.b`. The per-key branches inside `onMapReceived` for resolution, loop recording length, collision sensitivity and volume call `p.c`. The name `p` and its methods `b` and `c` are unclear. A reader has to look them up to learn that they log, and at which level. The same pattern shows up in `NovaSettingFragment`, `SettingsHCFragment` and `SettingVideoFragment`, so this is a project-wide cleanup and not a fix local to one screen.

The fix I want is to import `LogUtils` from the same utility package and call its level-named methods. From how the calls are used, `p.b` is probably the debug call and `p.c` the info call. Routine callback tracing goes through `b`. The "here is the value the device reported" lines go through `c`. So `b` becomes `LogUtils.d` and `c` becomes `LogUtils.i`. Before I rely on that mapping I still need to confirm it against the library's actual signatures, so that no message changes level. I prefer this to adding a project-side wrapper around `p`. A wrapper would keep the unclear dependency and add an indirection. Calling the library's public logging class directly is what the rest of the codebase can read without explanation.

I keep the argument shapes exactly as they are. Some calls pass a single `Object[]` whose first element is the "NovaSettingFragment" string. The `setVolume` call, and the `pageName` calls in `SettingVideoFragment`, pass the tag as a separate first argument followed by an array. I am not reshaping those calls here. Whether the two-argument form is treated as a tag or just as one more piece of content by `LogUtils.d` still needs a look against the library. Either way, the text that ends up in the log should be no less informative than before. I also leave the message strings alone, including the "NovaSettingFragment" tag in this HC video fragment and the Chinese labels in the status branches. Changing log text is a separate decision from renaming the API.

Nothing outside the logging lines should move. The volume handler still parses the Status tag and updates `volume` only on "0". The mute switch still returns early when `muted == isChecked`. The record size popup still sends only when `dvrMode < qualityValues.size()` and still dismisses afterwards. The status map still sets `savedQualityIndex`, `dvrMode` and `volume` and sends the same handler messages. Each log call sits before or beside that logic and has no side effects that the logic depends on, so swapping the call target does not reorder anything.

Beyond this file, the same import and call swap has to be applied in the other fragments that use `p`. That includes any further files I have not gone through yet. Once that is done, no reference to `com.blankj.utilcode.util.p` should remain, and a search for it is the quickest check. If one call site is missed, the build should fail at that call, which is a useful backstop.

There is little runtime behavior to pin down, since only log output changes. The main check is that the project compiles with `p` gone everywhere. If we want a test, it should confirm that the volume and status-map paths produce the same state and handler messages as before, for inputs such as a "0" Status reply and the "2002", "2003" and "8052" keys. A manual look at logcat should show the debug and info lines at the expected levels with unchanged text.